The MP3 conversion code in the Mp3lame class copies the output path into a second local name and then uses that copy everywhere: for the native conversion, for the media scans, and for deleting the partial file on cancel. The duplicate name adds noise and makes it harder to see which path each step really touches. Related cleanups elsewhere remove similar redundant locals and bare literals. The conversion should refer to its output path in one consistent way. Starting, finishing and cancelling a conversion must behave exactly as they do today.

Right now the method assigns `mp3filepath` to a final local `outputFile` just before building the progress dialog. It then uses `outputFile` in four places. The cancel handler deletes the file, calls `scanFile`, removes the MediaStore row whose DATA equals that path, and rescans. The other cleanup block rescans it. The worker thread passes it to `convertmp3` with `inputWavFile` and `bitrateset`. The polling runnable scans it once `completeFlag` reaches 0. All of these are anonymous inner classes, which is probably why the final alias was introduced: so they could capture the value.

I plan to drop the alias and reference `mp3filepath` directly in each of those spots, with no other change. This only compiles if `mp3filepath` is itself capturable, meaning a final or effectively final parameter or local, or a field. I still need to confirm which it is. If it is a field, the meaning changes slightly. The old code took a snapshot of the path at this point, while a field would be read when each callback runs. So I have to make sure nothing reassigns it between starting the conversion and a cancel or completion. If something does, keeping a snapshot would be the honest choice. The local isn't used anywhere else, so nothing further needs to change. The `AudioChannel` and `WavToM4a` tidy-ups are independent.

A test should pin down three things. The path handed to the native converter is the same one scanned on completion. Cancelling deletes exactly that file. Cancelling also clears exactly that file's MediaStore entry.